The image-picker screen reached from the plus button does not build when the project is compiled against an older Android SDK or support library. There, findViewById returns a plain View, so assigning its result straight to typed fields such as AppBarLayout, ImageView, LinearLayout, EditText, TextView and RecyclerView is a type error. We need the screen to compile and behave exactly as it does now under that older toolchain, so the app can be built for the platform level we still support.

Today findViewByIds in PlusButton_ChooseImages_Activity assigns findViewById results directly to typed fields: appbar, the arrow, search and cross ImageViews, the two LinearLayouts, ed_search, the two TextViews, and both RecyclerViews. That only compiles when findViewById is generic and infers the target type, which is true from API 26 onward. The other changes in this work are probably moving the build to an older compile SDK or support library. Against that, findViewById returns View and every one of these assignments fails.

The least invasive fix is to add an explicit cast to each call, matching each field's declared type. I could instead change the fields to View, or look views up lazily where they are used. Both would spread changes through the rest of the activity, which calls typed methods such as setLayoutManager on the RecyclerViews. A cast keeps every field type and every later use as it is. The casts are redundant but harmless on a newer SDK, so the code stays portable both ways. The cast types must match the field declarations, and those declarations probably need the right imports to stay in place. The LayoutManager setup right after the lookups stays as it is.

The main risk is a ClassCastException at runtime if a layout element's real class differs from the cast. So the layout XML still needs a check for each ID. A test should inflate the activity and confirm that every field is non-null, that both recyclers have their horizontal linear and three-column grid managers, and that no cast fails.